The continuation class for the repository's suspend call is mislabeled. It says it belongs to `loadStore` and holds a `model.Store`, but the method it re-enters and the dependency it carries are different. The class should describe and resume the real suspend function, `getXtreamClient`. A reader or a debugger should not be sent to the wrong call.

Today `LoadStoreContinuation` says it holds state for `StreamRepository#loadStore`. It keeps a `repo` field typed as `model.Store`. When `t` resumes, it stores the value, sets the sign bit on `state`, and calls `owner.loadStore(null, this)`. The suspend function this frame actually serves is `getXtreamClient`, and the object it keeps across the suspension point is a `ch.norvalin.streamflow.data.db.PlaylistDao`. The type and the call target are simply wrong.

I'll make the javadoc link, the field type and the re-entry call all name `getXtreamClient` and `PlaylistDao`. The resume protocol stays the same: the sign bit and the null first argument. The class name stays `LoadStoreContinuation` for now, which is a bit odd. Renaming it would mean touching every place that constructs it, so that can come later. I still need to check that `getXtreamClient` on the owner accepts `(Object, continuation)` and stores a `PlaylistDao` in `repo` before it suspends. A test should suspend `getXtreamClient`, resume it, and confirm it continues from the saved state with the same DAO.